The GaltaNo musician list adapter calls its data bindings through unclear single-letter methods: `binding.g()` and a five-argument `ViewDataBinding.j(...)`. This makes the adapter hard to read and maintain. It should use the standard, readable data-binding API so the code matches the other adapters and screens in the app.

Today `GaltaNoAdapter` binds a row by calling `setMusician` and then `binding.g()`. It creates each row binding with `ViewDataBinding.j(inflater, R.layout.item_musician_profile_special_video, parent, false, null)`. Judging by the call sites, `g()` flushes pending bindings right away, so a recycled row shows the new musician before it is drawn. `j(...)` inflates the layout without attaching it to the parent, with a null binding component as the last argument. These names say nothing about their purpose, and the same pattern shows up in the events, story, feed and artist-search code.

I'll swap in `executePendingBindings()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. That is the public form of the same calls and it uses the default component. I'd rather do this than wrap the odd calls in local helpers, because the public API already says what they do. attachToParent stays false because the RecyclerView attaches the row itself. The null check and the holder construction stay as they are. A quick test should confirm that rows inflate and display the bound musician immediately after bind.